At launch, the app crashes if the server reports a required version with fewer than three parts, such as "2.2", or with a non-numeric part. Pressing back also dismisses the forced-upgrade dialog. Short versions should compare sensibly, a forced upgrade should not be dismissable, and backing out of an optional one should continue.

Right now `needUpgradeApp` splits the local and remote strings on dots and indexes into them up to the third part. Its own comment says a remote string with fewer than three parts, or a non-numeric part, throws. So a server value like "2.2" would crash the launch screen. I'll make each part keep only its leading digits, use 0 when none are present, and append zeros so parts 0 to 2 always exist. That way "2.2" reads as 2.2.0. I'll update the comment to say this. I prefer this to guarding every index, because the existing comparison chain can stay as it is.

The upgrade dialog is cancelable by default, so back dismisses even a forced one. I'll call `setCancelable(!isForce)`. For the optional case, cancelling should run `checkLoginStatus()` so the user isn't probably left stranded on the launch screen. The test should check that back leaves the forced dialog showing and starts nothing. It should also check that a two-part version, equal to ours as far as it goes, moves on to LoginActivity.